When the category server can't be reached on first start, the local rules lay out the desktop and game apps such as Chess and Cards stay loose. Later, once the server answers, "classify all" from the settings should move those stored apps into their category folder (Games here). Each icon, folder and widget should still appear exactly once, and apps without a category, like Notes, should stay on the desktop. Running it a second time should find the existing folder and change nothing. Users who rearrange after a bad start should end up with a clean desktop, not a cluttered one.

Today getSortedItems starts from the new layout in workspace.workspaceItems and appends each kept item from workspace.pendingItems that containsSame doesn't already find. The layout's items carry no link to the rows the store already holds. So an app that already sits loose on the desktop is probably written again inside its new folder while its old row stays. The category folder is probably also created again on each run instead of being reused. That would give doubled icons and a second Games folder after a repeat run.

I want each item of the layout that the store already holds, whether the same shortcut, the same widget or the category's folder, to take the stored row. Then it moves rather than being added, and I do the same for the members of every ItemModelList folder. Deleting every stored row and writing fresh ones would be simpler, but it throws away row identities the rest of the launcher probably relies on, widgets most of all. When fromDb is set and this is not a preview classification, I go through mDb.getDesktopItems(). Stored rows the layout doesn't place and that aren't kept split two ways: AppItems only count as occupying their cells, while stored folders and widgets join the kept items so they don't vanish. That probably needs ShortcutWidgetInfo imported for the widget case.

The edge case is a kept desktop item (container -100) whose cell the arrangement now takes. It must not overlap. It moves to the next free cell, starting from the screen count the arrangement reached and stepping with ItemFilter.nextCell until isTaken says no. Each item placed this way then counts as occupied, so two moved items can't land in the same cell. minScreenCount is still the reached screen count.

The test pins the whole flow. It installs Chess, Cards and Notes, points BaseWupManager.SERVER_PROPERTY at an address where nothing listens, and starts home. It settles up to five times until Chess appears, then switches the property to a running WupServer. It checks that Chess and Cards sit at container -100. It then runs classify-all twice. Each time, Games must hold exactly Chess and Cards and Notes must stay on the desktop. Every expected title, including Games, Clean up, Themes, All apps, Weather clock and Tools, must appear exactly once.